PaymentViewModel and several sibling view models and presenters hand their observable state to screens through a type named zacu. That name is unclear, and callers cannot tell it is ordinary lifecycle-aware observable data. So any screen or test that wants to observe payment state has to depend on this opaque type instead of the standard AndroidX LiveData API. The public getters should expose plain LiveData, with observers that are ordinary AndroidX Observers. Observed values and behaviour should stay exactly as they are, so the code is readable and works with standard tooling.

Today PaymentViewModel declares every observable it holds or returns as zacu. That covers settingsLive, cardsLive, paymentMethodsLive, cardBalanceLive, tendersLive, tendersList, the option, index and amount live values, selectedOptionLive, and the value built in paymentSummary. Most are produced by FlowAsLiveData.read over a flow. cardBalanceLive is the EventChannel that LiveDataFactory.create() returns. The public functions cards(), settings(), tenders(), events(), paymentSummary() and the rest all return zacu. The same pattern runs through AddCardPresenter, EmailSubmitViewModel, EmailSessionController, CardBalanceViewModel and WalletViewModel. In PromptViewModel it shows up as BalanceUpdater and ObservableValue. ChangeObserver in the payments overview implements zacy, which is apparently the observer side of the same API.

The problem is naming, not behaviour. zacu is used exactly where LiveData would be: it is observed from the UI, and FlowAsLiveData.read produces it. EmailSubmitViewModel already calls asLiveData() and returns the result as zacu, which suggests the two types are compatible. But the name says nothing. Anyone reading the view model or writing a test has to chase it down to learn it is lifecycle-bound observable data. So I want the declared types to be androidx.lifecycle.LiveData, and Observer for the observer side.

One shortcut would be a typealias so zacu means LiveData and call sites stay untouched. That keeps the confusing name in every signature, so it doesn't fix the actual complaint. Wrapping each value in a new adapter type is worse: it adds a layer and an extra object per getter. Changing the declared types directly is the smallest honest fix. In this file that means importing LiveData, dropping the o.zacu import, and retyping fields and return types. Every initializer and flow pipeline stays as it is.

A few spots need care. FlowAsLiveData.read has to return something assignable to LiveData. The EventChannel from LiveDataFactory.create() also has to be a LiveData subtype for cardBalanceLive to compile. Both probably hold, but they still need a look. tendersLive resets tendersFlow to null on each emission, and events() builds a fresh observable on every call. Both behaviours stay, since only the declared type changes. Nullable element types such as Pair<TendersDTO, Boolean>? and PaymentOption? keep their nullability. In ChangeObserver, equals checks the other object's type, so that check has to switch from zacy to Observer along with the interface. If it doesn't, removing an observer by equality could stop matching.

Beyond this file, every collaborator that exposes or consumes these values has to move together. That includes the presenters and view models listed above, PromptViewModel's MutableLiveData fields and LiveData getters, and any fragment or activity that observes them. Those UI call sites need checking wherever they name zacu or zacy explicitly. Call sites that rely on inference should be unaffected.

For tests, the main goal is that the project compiles with the standard types and nothing visible changes. I would observe cards(), settings() and paymentSummary() with a plain Observer and confirm the same values arrive as before. I would check that tenders() still delivers each value and the backing state then returns to null. I would confirm that separate events() calls give separate LiveData instances. Finally, I would check that two ChangeObservers wrapping the same function still compare equal.